The React Native camera module hardcodes numbers that are already defined in the shared push library. The push engine type appears as bare 0 and 1, the capture defaults as 5000, 1024, 3000, 20, 1080, 1920, 44100 and 2, and a preferences mode as a literal 0. Someone reading the module cannot tell which engine a number means, and the library's values can change without the module noticing. I want the module to use the library's own definitions for engine types and capture defaults, with the same runtime behaviour as today, so the two stay in agreement.

The module makes decisions from bare integers in several places. `init` reads `pushEngineType` with a fallback of 0 and passes it to `PushHelper.setPushType`. `checkInit` sets the type to 0 and then branches on `getPushType() == 1` for the Ali launch path and `== 0` for the ttsdk path. The capture-config method fills eight keys with literal fallbacks when the JSON omits them, writes them into the "push_config" preferences through a cached editor, and opens that file with a raw mode of 0. The numbers work, but nothing ties them to the library that later reads those preferences or interprets the push type.

The real problem is drift. `PushHelper` already owns engine-type constants, and `BasePushManager` probably owns the capture defaults it falls back to itself. If the library changes a default or renumbers an engine, this module would keep writing stale values into "push_config" or take the wrong init branch. No error would show it. I would rather reference `PushHelper.PUSH_TYPE_HUOSHAN`, `PushHelper.PUSH_TYPE_ALI` and the `BasePushManager.CAPTURE_*` fields directly, because those already exist in the library this module imports from.

I could define local constants in this class, which would at least name the values. That still duplicates the library's numbers, though, and only moves the drift problem somewhere else. Reading the values back from the library at runtime is more machinery than a refactor needs. Referencing the library's static fields is the smallest change that removes the duplication. For the preferences mode, `Context.MODE_PRIVATE` is the Android name for 0, and `Context` is already used in `checkInit`, so no new import is needed for it. `BasePushManager` does need an import next to the existing `PushHelper` one.

The refactor is only behaviour-neutral if each library constant equals the literal it replaces. I need to look at `PushHelper` and confirm that the Huoshan type is 0 and the Ali type is 1. Otherwise the branch in `checkInit` and the fallback in `init` would quietly change which SDK gets launched. The same goes for each `CAPTURE_*` field against 5000, 1024, 3000, 20, 1080, 1920, 44100 and 2. I should also check their types, since `optInt` needs an int fallback. The comment above the capture-config method still lists the literal numbers. If any constant turns out to differ, that comment becomes wrong, so I should either check it matches or reword it to point at the library defaults.

I am deliberately leaving the rest of the flow alone. The cached `edit` editor, the eight `putInt` calls with their key names, the "ali_pusher" and "ttsdk_config" preference files with their "allow_init" flags, and the order of `setPushType` and `checkInit` in `init` all stay as they are. Mixing behaviour changes into a renaming pass would make it harder to review.

A test should check three things. First, calling the capture-config method with an empty map writes into "push_config" exactly the values `BasePushManager` defines, and explicit keys still override them. Second, calling `init` without `pushEngineType` leaves the push type equal to the Huoshan constant. Third, `checkInit` goes through the ttsdk_config branch, because it sets the type to Huoshan before branching, so its Ali branch cannot be reached through it. Together these pin the module to the library's definitions rather than to copied numbers.